Several classes, including the coleta closing messages, the coleta and roteiro services and the Coleta model, log through the unusual Timber methods f and c. Those entries should move to the standard Timber levels, info for routine traces and error for failures, so logging behaves consistently everywhere.

Today, when the coleta data is empty, this message class logs through Timber.f. When parsing idsFromItems throws a NumberFormatException, it logs through Timber.c. The meaning of f and c is unclear. They are not Timber's standard priorities, so what these calls do depends on whatever backs them. I map f to Timber.i, because these are informational traces such as empty data notices, timings and check-in steps. I map c to Timber.e, because it reports a caught exception. A simpler alias would keep the odd names alive, so I am not adding one.

Format strings and arguments stay exactly as they are. Only the level changes. The same swap is needed in EncerrarTarefaMobileMessage, ColetaServiceImpl, RoteiroServiceImpl, Coleta and probably other classes, so I need a project-wide search for any remaining f or c calls. A test could plant a recording Tree and assert that the NumberFormatException path logs at ERROR priority and the empty data path logs at INFO.